The `DataReturn` override in the trade cancel fragment uses opaque parameter names (`paramDTRequest`, `paramString`, `paramObject`) that hide what each one holds. This makes the order-query and relocate-order result handling harder to read and review. Rename the parameters to describe their roles: the request, the result code and the returned data. Behaviour must stay exactly the same.

Right now `DataReturn` receives a `DTRequest`, a status string and a payload object, and switches on `getApi().getName()`. For "OrderPage" it checks for status "0" and casts the payload to `OrderPageVo`. For "RelocateOrder" it checks for "0", shows a toast, and takes `orderNo` from the request params to call `removeCancelItem`. The `param*` names say nothing about any of this. You have to know that the string is a result code where "0" means success, and that the object is the response body. I'll call them `request`, `code` and `data`.

This is a pure rename inside one method. The `super.DataReturn` call and every use in the shown cases need to switch to the new names, and nothing else moves. The signature types stay the same, so the override still matches the base class. Parameter names aren't part of the override contract, so no other file needs touching. The unshown body of the "OrderPage" branch probably uses these parameters too and still needs a look so none are missed. A compile is the real check here. Behaviour is unchanged, so existing tests, if any, should pass as they are.